The restaurant screen's bookmark observer force-casts each item in a horizontal rail to UniversalRvData. Now that adapter and rail items are typed as UniversalRvData, that cast is redundant and a hidden crash risk. The compiler's types should be relied on, with bookmark toggling unchanged.

Today RestaurantBookmarkStateObserver walks each HorizontalRvData or HorizontalSnapRvData's horizontalListItems. It hands every inner item to ViewStyleUtils.toggleRescardButton only after a hard `as UniversalRvData` cast, which throws if an item is anything else. That cast probably exists because the list elements used to be typed more loosely. Alongside this, the adapter's getItem and items are becoming typed as UniversalRvData, so the sibling `as? UniversalRvData` casts in the menu provider, section-tab sync and know-more spacing code are going away too. I am assuming horizontalListItems now carries that element type, so I pass it2 straight through. I am not swapping to a safe cast, because that would silently skip items and still be redundant.

If horizontalListItems turns out to be nullable per element, or toggleRescardButton's rvData parameter expects something narrower, the call won't compile. That needs a look. The comment saying inner items must be UniversalRvData or the cast throws will be stale and should be reworded. A test should confirm that toggling a bookmark still updates cards inside horizontal and snap rails at the correct outer and inner positions.